The Kotlin screens send users back to the Java main screen through its ARouter route, asking for a particular tab. In tests that route leads nowhere: the app module's route root is not among the tables the test setup registers with ARouter, so navigating to the main screen fails. Register the app module's routes, and prove that opening the main route lands on MainActivity with the requested tab selected.

RouteTables.roots() hands ARouter the route roots of lib_common and module_store, plus an inline entry that maps the "login" group on its own, because module_me's root also names a "me" group that is not yet in the build. The app module's generated root is missing, so any path in the app's groups, including the main screen's route, has nothing behind it. I add ARouter$$Root$$app to the array rather than another inline put. An inline entry is only needed when a root names groups that are absent, as with module_me, and the app module's groups should all be present, so its whole generated root fits.

The test goes in RoutingTest next to the serialization check. It calls RouterNavigator.INSTANCE.openMain with the Robolectric application and tab 4, then takes the next started activity from the application shadow. It pins two things: the intent's component class name is MainActivity, and MainActivity built from that intent through setup() reports getCurrentTab() as 4. The second check proves the tab extra survives the route and that MainActivity reads it, not just that some activity started. I still need to check that openMain adds the new-task flag needed when starting from an application context.